The color-picker callback in DictMngActivity$10$1 implements yuku.ambilwarna.u37f.u58f with methods named OooO00o and OooO0O0. These names say nothing about when each one fires. It should read as a standard AmbilWarna dialog listener with clear confirm and cancel callbacks, so the code is easier to follow and maintain.

Right now this anonymous listener implements the nested interface u58f of yuku.ambilwarna.u37f. It declares two native callbacks: OooO00o(u37f, int), which takes the dialog and a chosen color, and OooO0O0(u37f), which takes only the dialog. The signatures suggest the first is the OK path carrying the selected color and the second is cancel. The current names give none of that away. The listeners around it are being moved to meaningful names, such as the TabLayout, RecyclerView scroll and WebPageFragment load listeners, so this one should follow as AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel.

Both methods stay native and keep their parameter lists. I only rename the type and the methods, because the native side binds to these declarations. The real risk is consistency. The ambilwarna type and its nested interface need to be renamed in their own file to match. Every other implementer or caller of u37f and u58f must move with them, or the build breaks. I also need to check that the native registration resolves methods by the new names. The build should compile cleanly. A test should confirm that confirming the dialog reaches onOk with the picked color and that dismissing it reaches onCancel.